The default colour sets for the modern map controls (my-location, compass, zoom, indoor, traffic) are built in Java by calling each colours class's constructor directly and passing a trailing null. That hidden extra parameter is fragile and unclear from the Java side. The defaults should be created through a single supported path that takes only the real colour values. The palettes themselves must stay exactly as they are.

MyLocationComposableDefaults builds darkColors and lightColors by calling new MyLocationComposableColors with seven Color values and a trailing null. That last argument is not a colour. It is probably a marker parameter on a constructor that is not meant to be called directly, and depending on it from Java ties these defaults to a detail of how that class is laid out. The other defaults classes (Compass, Zoom, Indoor, Traffic) follow the same pattern. Zoom also reads Color.Companion.getTransparent_0d7_KjU(), whose odd name is unclear and just as awkward to call from Java.

I plan to route construction through small factory functions in an internal JavaUnits helper, one per colours type, taking only the real colour arguments. The alternative is to keep calling the constructors and guess at their hidden signature, which would break quietly if that signature changed. In this class the change is to add the import and swap the two initialisers. The ARGB literals stay the same, including the two slots that both themes share. The same swap is needed in the other four defaults classes, and Zoom's transparent value should go through a helper as well.

A test should check that each palette still holds the same colours in the same slot order, since an argument shifted by one position in the factory would compile but give wrong colours. It should also check that the light and dark palettes match in the slots they share.